RainForecastAlarmReceiver no longer compiles against the current forecast repository and notification helper. Both APIs were changed alongside a wider Kotlin conversion. The receiver needs updating so the rain alarm still reads the local forecast and posts its heads-up notification with the same id as before.

Right now the receiver reads `forecastRepo.localForecast` as a property. It passes `notificationId = 10` as a named argument to `headsUpNotification`. After the Kotlin conversion, the repository exposes the local forecast through a `getLocalForecast()` method rather than a property, and the notification helper's parameter is named `id`. Named arguments in Kotlin have to match the declared parameter name, so the old call breaks even though the value is fine. I keep both calls and only adjust the accessor and the argument label.

The surrounding logic stays as it is: the wake lock, the empty checks, the `push_raining` flags and the message text. Id 10 has to stay, so repeated rain alerts replace each other rather than stacking.

Other callers of `headsUpNotification` and `localForecast` probably need the same rename. That still needs a look. A test should confirm that a non-empty prediction posts a notification with id 10 and sets both preferences.